The shared composable content holders in the AI reader design object carry opaque numeric names like `lambda_107134650`. Nobody reading a call site can tell what they render. They should be named after what they show, matching the other card singleton objects, so the UI code is readable.

ComposableSingletonsAiReaderDesign exposes two @JvmField composable lambdas under backticked numeric names. The first is a ColumnScope block that lays out a padded Column with 16.dp spacing. The second is a RowScope button label showing "다음 부분" at 18.sp. Neither name says any of that, so call sites read as noise. I'm renaming them to governmentAiPendingContent and nextPartLabel. That follows the convention I'm applying across the sibling singleton objects: a Label suffix for button text, and Content for larger blocks such as localInfoContent.

This is a pure rename. Bodies, types and @JvmField stay exactly as they are. Every reference to the old backticked names has to be updated, probably in the AI reader screen composables, and I still need to check for those. A build that compiles with no unresolved references is the real test. Rendering is unchanged.